Several tests in ZIMBridgeTest pass a bare 0 as the error code when they simulate a successful native callback, such as onMessageQueried and onLoggedIn. Elsewhere in the same tests, failures are spelled through the error-code enum, for example TOKEN_EXPIRED. The literal hides what the argument means, and it quietly assumes that success is encoded as zero. The tests should state success through the same named error code the rest of the suite uses, so they read clearly and stay correct if that encoding is ever defined differently.

Right now the test calls ZIMBridge.onMessageQueried(handle, SEQUENCE, json, 0, "") in the base64 decoding test, the unparsable-JSON test and the unknown-type test. The login test sends ZIMBridge.onLoggedIn(handle, 0, "", SEQUENCE) after an expired-token failure. The failure in that test is already written as ZIMErrorCode.TOKEN_EXPIRED.value(). So within one method, one code is named and the other is a magic number. A reader has to know, or guess, that 0 means success to the bridge. That is the inconsistency to remove.

I'll replace each literal 0 in the error-code position with ZIMErrorCode.SUCCESS.value(). I'm assuming SUCCESS exists on the enum and that its value() is what the bridge treats as success; both still need a check in the enum before I rely on them. If SUCCESS maps to 0, every test keeps exactly its current behaviour and only its wording changes. I don't want a local constant in the test class. That would duplicate the enum and could drift from it, and using the enum keeps the success and failure calls symmetrical.

Nothing outside this test file needs to change, and the assertions stay as they are. The decoding test still expects "hi" from the text payload. The unparsable case still expects an empty list, and the unknown type still has to throw during idle(). The login test still expects exactly one answer carrying TOKEN_EXPIRED, which pins down that the later success callback for the same sequence is not delivered a second time. If SUCCESS turned out not to be 0, these tests would start failing. That would point to a real mismatch between the enum and the bridge, not a problem with the tests.